Screen-density helpers are reached through a class named `DensityUtil2`. The numeric suffix is confusing and doesn't describe anything. Callers across the discover module, including the image grid layout, should use the plainly named `DensityUtils` instead. Sizing behaviour must stay exactly as it is now.

In `ImageLayout`, `SIZE_MULTIPLE` is the screen width minus two 16dp side margins and three 7dp gaps, divided by `maxImageCount`. `SIZE_SINGLE` is 167dp. Both values come from `DensityUtil2.getScreenSize` and `DensityUtil2.dp`. The only problem is the name: the helper class is moving to `app.proto.DensityUtils`, so every caller's import and qualified calls have to follow. I'm not adding an alias or keeping the old class around as a shim, because two names for the same utility would keep the confusion alive.

The change is mechanical. The method names `getScreenSize`, `dp`, `dpToPx`, `dipToPx` and `dip2px` stay the same, so the arithmetic and the lazy initialisation are untouched. The same rename has to reach banners, pager indicators, title adapters, the category header and the URL helper. I still need to search for any leftover `DensityUtil2` references, including Java files. A test should confirm that the computed sizes match before and after, for example the 230 px example from the `SIZE_MULTIPLE` comment on a 1080 px, 3x screen.